StatsActivityTest and BpContainerMenuTest become order-dependent when they run in the same JVM. Once an earlier test has resolved a FileProvider authority, a later test resolves file URIs against the earlier app's data directory. Each test should resolve paths from its own app, so results don't depend on test order.

Robolectric gives each test a fresh application with its own data directory. androidx FileProvider, however, caches the parsed roots for each authority in a static map, sCache. That map outlives the app it was built from. When an earlier test in the JVM has already touched the authority, a later test in StatsActivityTest gets the stale roots, which point at the earlier test's directories. Any file it shares through FileProvider then lands outside its own app's paths and fails, or it fails only when the order changes.

FileProvider has no public way to reset that cache. I clear sCache in a @Before through ReflectionHelpers.getStaticField, cast to Map, so the roots are parsed again from the current app. This depends on the private field name. If a future androidx version renames it, the reflection fails loudly, and that is preferable to a silent failure. BpContainerMenuTest has the same exposure and gets the identical setup. A shared base class or rule might be cleaner, but it would mean restructuring tests. A good check is to run both classes in one JVM, in both orders, and confirm each still passes.